A multi-colour gradient built with an explicit position for each colour, given in percent, puts its colours in the wrong places. A colour given at 25 does not show at 25, so drawn gradients don't match what the caller asked for. Each colour should appear exactly at its stated position. A test should guard this.

In GradientDegrade, the loop that fills lStops from the caller's stops array copies the previous entry, stops[i-1], in the else branch. Every stop after the one the branch skips is therefore shifted by one index. With colours red, green, blue at positions 0, 25 and 100, green ends up at red's position 0 rather than 25. The colour arrays are probably not shifted the same way, so colours and positions fall out of step. The fix is to copy stops[i] directly. I am only touching the else branch; the other branch and its condition stay as they are, but I still need to check them and the index bounds to be sure nothing else assumed the offset.

The drawing test should pin down the caller-visible result. It builds a gradient through WDDegradeFactory.createDegrade with colours red, green, blue, 0 as the second argument, and stops 0, 25 and 100. It then asserts that colorAt(25) returns exactly green, which fails while green sits at the wrong position. An exact colour at a stop position avoids any blending tolerance.